The order confirmation screen, and many others across the app, still call the shop and service backends over plain http. That includes calls that carry the access token and payment data. These should all go over https. Separately, the "com.pridatec.chienyun.pay" payment-result broadcast is sent and received without any permission. Any app can deliver it to, or read it from, our order screens. Sending and receiving should both be limited to holders of an app-defined payment permission. Payment results must still reach the order, order list and member screens.

Right now `OrderConfirmActivity` builds its confirm-order, place-order, pay and WeChat-payment requests with hard-coded http URLs and passes them to `InternetInterface.request`. It also registers its `Receiver` for "com.pridatec.chienyun.pay" with the two-argument `registerReceiver`, so the registration has no permission requirement. The same patterns repeat in other activities: `MemBerActivity` and `OrderListActivity` register the same receiver the same way. The senders, `Alipay` and `WXPayEntryActivity`, call `sendBroadcast` without a permission.

The URLs are string literals spread through many classes, not one shared base address. So the direct fix is to switch each scheme to https in place, with the same hosts and paths. Pulling the URLs into a shared constant would be a bigger refactor than this needs. For the broadcast, I tie both ends to "com.pridatec.chienyun.chienyun.permission.PAY". The receiving side uses the four-argument `registerReceiver` with a null handler, so callbacks stay on the main thread. The sending side passes the permission to `sendBroadcast`. Restricting both sides matters, because each one only limits the other party.

The main edge case is the manifest. It has to declare this permission and have the app request it. Otherwise the app's own broadcasts stop reaching its own receivers, and the order screens would wait forever after WeChat or Alipay returns. I still need to check that, and to confirm that every backend host serves https. A test should place and pay an order and confirm the result still reaches `OrderConfirmActivity`. It should also check that each request id (1, 2, 3, 5) still gets a reply over https.